The in-book search screen mishandles several search lifecycles. Restoring saved results can leave the result count hidden. A failing search leaves the spinner running forever. Stopping a search keeps its partial results in a way that a later visit to the same book does not find, unlike a search that finishes. Starting a new search while one is running throws away the earlier search's results. Leaving the screen mid-search lets the search keep running. Counts, spinners and cached results should behave the same however a search ends, so users see consistent state and do not lose results.

In the activity, the restore path builds a `SearchResultAdapter` from the holder and sets `searchCount.text`, but it never makes `searchCount` visible. That view is probably hidden until a search starts. `onError` only logs, so `searchProgress` stays on. `cancelSearch` stores the adapter's results through `setCurrentEvent`. A finished search probably stores them with `putEvent` under the book, so a stopped search is cached in a different place from a finished one. I'll switch it to `putEvent(singleBook, ...)`. `singleBook` is nullable there, so `putEvent`'s handling of null still needs a look.

The deeper problem is ordering in `startSearch`. It creates the new, empty adapter first and only then calls `cancelSearch`. The save inside `cancelSearch` therefore reads the new adapter, and the old search's results are replaced by an empty list. That list may also be stored under the wrong word, depending on when `searchWord` is updated. I could snapshot the old adapter before replacing it, but moving `cancelSearch()` to the top of `startSearch` is simpler. Then the subscription and adapter still belong to the previous search when it runs. On the first search `searchAdapter` is null, so nothing is cached, which is fine. `searchSubscription!!` must be non-null at that point, so I'll check how it is initialised. I also add an `onDestroy` that cancels, so a running subscription does not keep holding the activity.

The same ordering and spinner bugs exist in `SearchResultDialog` and `SearchInTextFragment`, and the spinner bug in `ExternalSearchResultActivity`, and they get matching fixes. Tests should pin down several things. A restored screen shows the count. An erroring search hides the spinner. A stopped search's results come back for the same book. Starting a second search keeps the first search's results under the first word. Destroying the screen mid-search stops it.